The withdraw confirmation bottom sheet sets the keyboard type of its asset-password, SMS and email verification fields with bare hex numbers. Nobody reading the code can tell which field gets a masked text keyboard and which gets a numeric one. This is a cleanup with no change in behaviour: the fields should keep exactly the same input behaviour, and the intent should be readable from the code. `onCreateView` also keeps a needless temporary variable that should go.

Right now `onCreateView` inflates `R.layout.dialog_withdraw_confirm` into a local `view` and returns it on the next line. The variable adds nothing, so I return the inflated result directly. In the form setup, `assetPwdItem.editText` gets `setInputType(0x81)`, and both `smsItem.editText` and `emailItem.editText` get `setInputType(0x02)`. These literals are what Android's `InputType` flags resolve to. 0x81 is the text class OR'd with the password variation, and 0x02 is the number class.

I am replacing the literals with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_NUMBER`. The integer values stay identical, so keyboards and masking do not change. `PasswordTransformationMethod` is still applied after the input type on the password field, and the order is kept. An alternative would be file-level named constants, but the platform already names these flags, and using them directly is clearer. `android.text.InputType` probably needs a new import if the file doesn't already have one. That still needs a look, along with whether other forms in the project use the same raw literals and should get the same cleanup.

The rest of the block stays as it is, including the deprecated `resources.getDrawable` calls, because touching those is outside this scope. There is nothing new to unit test. A quick check would be an instrumented or manual test that the password field still masks input and the two verification fields still bring up a numeric keypad.